The Wi-Fi selection screen in the device-connection flow no longer builds against the current shared base library and its own view model. The logger, analytics tracker, dialog-button type, app-bar hook, boolean-pick helper, popup helper and several view-model and adapter members now have different names or signatures. The screen must be brought in line with those APIs and keep its current behaviour: scanning and rescanning, password and hidden-network dialogs, failure popups, connection-type fallback and analytics event names. The other device-connection screens are being moved over together, so the flow can ship as a whole.

Today the activity calls into an older base-library surface. It logs with `NuguLogger.e` and `NuguLogger.i` and builds analytics names with `BooleanUtils.pick(cond, a, b)`. It passes labels to `AnalyticsTracker.logEvent` as `clickEventLabel`, imports `DialogButton` from the widget package, overrides `onSetupAppBar`, and calls `showCommonPopup(message = ...)` by name. On the feature side it reads `ConnectionType.fromValue` and calls `viewModel.startScanning` and `viewModel.sendConfiguration`. It observes `booleanEvent`, `resultCodeEvent` and `errorEvent`, and listens to `searchWifiAdapter.clicks()`. None of these match the updated APIs any more, so the screen fails to compile.

The cause is plain API drift, not a logic bug. The sibling screens (search, ready, complete, Wi-Fi-change complete) are moving to the same spellings at the same time: the `pick` extension on `Boolean`, `InputDialog.DialogButton`, and positional or renamed popup arguments. So I want this file to use exactly the same idioms. I could add local typealiases or small wrapper functions that keep the old names alive, but that would leave this one screen speaking a dialect nobody else uses, and the wrappers would go stale. A direct rename is smaller and keeps the flow consistent.

Most edits are one-to-one: `logException` for `e`, `info` for `i`, `parameters` for `clickEventLabel`, and `setupAppBar` for `onSetupAppBar`, which still calls super and sets the back navigation. The two-way analytics name becomes `(callingMethod == CallingMethod.Choose).pick("device_connect", "device_connect_wifi")`. The argument order stays the same, so Choose still logs "device_connect" and everything else logs "device_connect_wifi". The view-model events become `getBooleanEvent()`, `resultEvent` and `getErrorEvent()`. The observers keep their null guard and their handling: a true boolean shows the connect-failed popup, result codes go to `handleResultCode`, and the error pair is split into error and device id. The network-error popup passes its message positionally, probably because the parameter name changed.

A few spots need care. The connection type is read with a default of `ConnectionType.BLUETOOTH.ordinal`. Switching to `fromOrdinal` fits that default better than `fromValue` did, but I should check that the intent producers also put an ordinal, not some other code. Scanning now goes through `viewModel.loadSavedNetworks(userDevice)`. The name suggests it loads saved networks rather than scanning, so I need to confirm it still triggers the speaker-side scan that `startScan` is documented to do, including the rescans after the popups close. The adapter stream becomes `holderChanges`, a property rather than a call. I have to check that it emits on row clicks, because the doOnNext analytics, the doOnError/retry chain and the add-network branch all depend on it. Sending the configuration goes through `connectWifi` with the same arguments. A null `speakerDeviceInfo` still sends firmware version 0.

The JSON parsing of `extra_user_device` and `device_info` keeps catching `JsonSyntaxException`; only the log call changes. The invalid-password and SSID/internet popups still rescan in `doFinally`. The add-network path still sends hiddenSsid true with no BSSID or EAP fields. The connect-failed popup still disconnects first and goes to the ready screen on success. The `DialogButton.POSITIVE` comparison in the network-error popup has to resolve to the `InputDialog` nested type, or the check silently never matches.

Tests should pin down a few things: the analytics event name for Choose versus other calling methods, with REF_TAG067, REF_TAG077, REF_TAG088 and the alias-built tag passed as parameters; the fallback to BLUETOOTH when the connection-type extra is missing; firmware version 0 when device info is absent or malformed; and a rescan after each failure popup. A smoke test should also check that a row tap on the Wi-Fi list still opens the credentials dialog for secure networks.